In the notification setup code in NotifyUtils, the two notification channels sit in locals named channel1 and channel2. The names say nothing about which is the low-importance channel and which is the high-importance one, so readers have to trace back to the constructor. Rename them to match their importance level. Channel behaviour must not change.

In the branch that builds channels, two NotificationChannel objects are created. One uses normalChannelId with the name suffix "低级" and IMPORTANCE_LOW. The other uses highChannelId with the suffix "高级" and IMPORTANCE_HIGH. Both have lights and badges turned off, and both are registered with the NotificationManager when it is non-null. The locals are called channel1 and channel2. Ordinal names like these make it easy to set a property on the wrong channel when someone edits this block later. Naming them channelNormal and channelHigh ties each one to its channel ID variable, normalChannelId and highChannelId.

This is a pure rename of locals inside one method, so every use inside that block must change together. That means the constructor assignments, the enableLights and setShowBadge calls, and the createNotificationChannel calls. Nothing outside the method can refer to these locals, so no other code needs to change. The IDs, names, importance levels and registration order stay exactly the same. Any test would only need to confirm that both channels are still created with the same IDs and importance.